A coupon whose personal limit is below 1 (for example 0) breaks the exchange screen's quantity field when the screen opens. The field should simply settle on 1, so users can still open and view such coupons without trouble.

In CouponExchangeActivity the number field's afterTextChanged clamps any input above mBaseCoupon.getPersonalLimit() down to that limit with setText, which re-enters the watcher. The comment claims that with a limit below 1 both branches fire in turn and the field settles on 1. I doubt that. There is probably a lower-bound branch raising values below 1 back to 1. If so, 1 exceeds a limit of 0 and gets clamped to 0, which is then raised to 1 again, so the recursion never stops.

The smallest fix is to clamp to the personal limit only when the input is also above 1. Then 1 always passes the upper check and the field rests on 1. This also covers negative limits. I would rather do that than add a re-entrancy flag or rewrite the limit, and I'll correct the comment to match. A test should open the screen on a coupon whose personalLimit is set to 0 and assert that coupon_exchange_edt_number reads "1".